The "my courses" screen needs separate lists for purchased courses and group-buy ("拼课") courses, alongside the existing subscriptions list. Today the fragment that loads purchased orders always asks the group_order_list endpoint for subscriptions only, so it cannot back those other tabs. Each tab should show only its own kind of order.

MineSubscrideForFragment fetches orders from group_order_list in two places. onRequestPost reads order_list from the response, and the second request hits the same endpoint but reads new_group_lists. Both build the URL from the new_key stored in preferences and a hard-coded "&collect=1". That suffix is the only thing that ties the fragment to subscriptions. The loading, parsing and list handling would be the same for courses and group-buy.

Copying the fragment twice would duplicate both request paths. A constructor argument or Bundle flag would also work, but a protected hook that subclasses override is simpler. The base keeps "&collect=1" so the subscription tab behaves as before. The course fragment returns an empty string, so that request carries no filter, and the group-buy fragment returns "&pin=1". Both call sites have to use the hook, or the two lists go out of step.

A test should check the exact URL each subclass builds for both requests. It should also confirm the base URL is unchanged.